The callback classes for this answer-variant-result DAO call static write entry points on `GarneVexActionQuestionAnswerVariantResultDao_Impl` by name: `performInsert`, `performUpdate`, `performDelete`, `performInsertAll`, `performUpdateAll`, `performDeleteAll` and `performUpsertAll`. The DAO does not provide them, so those calls have nothing to land on, and single and bulk writes of this entity cannot go through. These entry points should exist and route each write to the matching adapter the DAO already holds, as the sibling result DAOs do.

Today the DAO keeps its insert, update and delete adapters as instance fields: `__insertAdapterOfRoomGarneVexQuestionAnswerVariantResult`, its update and delete counterparts, and a second insert adapter with a `_1` suffix. The instance methods use these fields, but the callback classes do not go through those methods. They look for static methods that take the DAO, the entity or collection, and an `androidx.sqlite.SQLiteConnection`. None exist here. Most other result DAOs I am touching get the same set, so the fix is to give this one matching static entry points.

I am adding thin static wrappers rather than rewriting the callbacks to reach into the adapters themselves. The callbacks already depend on these names across several DAOs, and keeping the field access inside the owning class keeps the private adapters private. The single-row methods use `insertAndReturnId` and `handle` and return a `Long` or `Integer`. The `All` variants take a `Collection` and use `insertAndReturnIdsList` or `handleMultiple`. For upsert I use the `_1` insert adapter, probably the replace-strategy one. That matches how `GarneVexMetricResultDao_Impl` picks its `_1` adapter and how other DAOs use an explicit replace adapter, but the adapter's conflict strategy still needs a check.

One point needs care. The sibling DAOs cast the `Object` entity to the Room entity type before calling the adapter. Here I pass it through without a cast, so I have to confirm that the adapters' parameter types accept it. If they do not, I need the cast to `RoomGarneVexQuestionAnswerVariantResult`. A test should confirm that each entry point returns what its adapter returns: the row id or id list for inserts and upsert, and the affected-row count for update and delete. It should also confirm that upsert on an existing key replaces the row instead of adding a second one.